The track-order screen's data binding class no longer lines up with the binding base class it extends. It still refers to the model field and the view fields (root frame, retry image, error text, status header, icon, labels, order list) under names that do not match what the base class declares, so the class does not build and the screen cannot be bound. The binding needs to use the base class's names for every view and for the model. The wiring must stay exactly as it is today: each view keeps the same text, colour, visibility, click listener and list setup.

The binding class extends FragmentTrackOrderBinding. It clears binding tags on nine views in its constructor, stores the view model in setModel, and in executeBindings splits the work into groups by the dirty masks 0x31, 0x32, 0x34, 0x38 and 0x20. The 0x31 group sets the title text. The 0x32 group sets the header background to service green or white and shows or hides the icon and two text views. The 0x34 group hands the order list to setupRecyclerView. The 0x38 group drives the retry image's visibility and the error text's content and visibility. The 0x20 group attaches mCallback1 to the retry image. onItemClick also reads the stored model.

The trouble is that every one of these references uses a name the base class probably does not declare. The model is written and read as this.model, and the views as trackOrderRoot, retryView, trackOrderFrame, errorText, statusHeader, statusIcon, statusLabel, statusText and trackOrderRecyclerView. The names the base class exposes are mModel plus topFrame, bottomImage, bottomFrame, footerText, contentLayout, badgeImage, bodyText, titleText and listView. Several sibling binding classes have the same mismatch: one uses mCount, titleView, arrowView and countView, another uses toggleSwitch and labelText. So I treat the base classes as the reference and bring each subclass's references into line with them.

Renaming the base-class fields to suit this subclass is the other route the code suggests. I reject it because the base class is the shared contract. Layout-generated code, fragments and any other subclasses probably reference its names, so changing it would move the breakage somewhere else. Inside this class the fix is purely about which field each access points at. No logic, mask or resource changes.

The mapping needs care because it is not obvious from the names. It runs trackOrderRoot to topFrame, retryView to bottomImage, trackOrderFrame to bottomFrame, errorText to footerText, statusHeader to contentLayout, statusIcon to badgeImage, statusLabel to bodyText, statusText to titleText, and trackOrderRecyclerView to listView. The title string modelTitleText must land on titleText, the view that statusText named. The error string, held in the oddly named local titleTextTitleText, must land on footerText and not on titleText, even though the local's name suggests otherwise. Resource lookups move with their views: the green and white colours now resolve through contentLayout, and the error string through footerText. The click listener and the retry visibility both go to bottomImage, so mCallback1 still sits on the view that appears when showError is true. The model is used in three places: setModel, executeBindings and onItemClick. All three must move to mModel together, or the click handler would read a stale or missing field.

Other binding subclasses with the same drift need the same treatment against their own base classes. The siblings I know of are the swap-touch-for-pin options binding, the outage toggle binding and the bill history binding, and there are probably more. I still need to check that no fragment or test reaches into this binding by the old view names.

A test should bind a model and run pending bindings, then pin down the following. The title text appears on titleText. When the empty flag is set, badgeImage, bodyText and titleText are VISIBLE and contentLayout has the service-green background. Otherwise those three views are GONE and the background is white. When showError is true, footerText shows the error string and is VISIBLE and bottomImage is VISIBLE. When it is false, footerText holds a newline and is INVISIBLE, and bottomImage is GONE. Clicking bottomImage should reach onItemClick with the bound model, and listView should be the view passed to setupRecyclerView.